The four event database helpers (report, single event, monitor event, self data) are out of step with the rest of the storage code. They get their file names from ClientInfo through a different method than other helpers such as the extra-data helper, so there are two names for one idea. Their last version step (3→4, and 5→6 for single events) runs a generic schema upgrade instead of the GDPR-related migration that step exists for. I want all helpers to name their files the same way and the last step to apply the GDPR migration. Existing on-device databases must keep opening under their current names.

Each helper in EventDbHelpers passes a type id (101 to 104), a file name from clientInfo.buildDatabaseName("..."), its DATABASE_VERSION (4, 6, 4, 4) and the model to the base class. The last upgrade method in each, upgrade3_4 or upgrade5_6, returns upgradeSchema(db). Other helpers do the same job through different calls: ExtraDbHelper uses info.buildDbName("AppExtra"). ClientInfo is probably being reduced to one file-name method, getDbFileName, and these helpers have to follow it or they will no longer compile. That is also why I am not keeping buildDatabaseName as an alias. Two names for one behaviour is the problem being fixed.

For the upgrade step, I want it to call upgradeForGdpr(db) on the base class and return its boolean unchanged, as the old call did. The step is the GDPR migration, and a call to a generic method hides that. The version numbers and the per-version dispatch stay as they are, so a database at version 3 (or 5 for single events) still reaches this step. I still need to check that upgradeForGdpr exists on the base helper with that signature. I also need to confirm whether it covers everything upgradeSchema did for these tables, since I am replacing one with the other.

The main risk is file names. If getDbFileName("AppDataReportDB") returns a different string from the old buildDatabaseName("AppDataReportDB"), every installed database is orphaned and its events are lost. Tests should check that each of the four helpers resolves to the same file name as before, for the same ClientInfo. They should also open a version-3 database (version 5 for single events), and check that it reaches the new version through the GDPR path and that a false result is passed back up.